The VPN service class has several local names that are hard to read: the launch arguments are held in "argvargv", the split route string in "netporp", and the message parameter of updateStateString is just "s". These names slow down anyone reading or reviewing the connection and routing code. The goal is clearer, conventional names for these locals and the parameter, with no change in behaviour.

Right now the start path builds the OpenVPN argument list with VPNLaunchHelper.buildOpenvpnArgv and stores it in argvargv, which then goes to the OpenVPNThreadV2 constructor. In addLocalNetworksToRoutes, each local route is split on "/" into netporp, and index 0 becomes the IP while index 1 is parsed as the netmask. updateStateString takes the current state and a message string named s. None of these names say what they hold, and argvargv and netporp look like typos. I'm renaming them to argv, netparts and msg. That makes argv match the name of the builder it comes from, and netparts describes what the split produces.

This is purely a rename. The split, the dropLastWhile, the indexing and the toInt call stay the same, so routes without a "/" fail exactly as they do now. I won't change that here. In updateStateString I have to update every use of s in the body to msg, and probably any doc comments that mention it. Callers are in Kotlin and pass the message positionally, so a parameter rename is harmless. I should still check that no caller uses the named argument s =, since that would break. No new tests are needed. Existing behaviour around thread startup and local route exclusion should simply keep passing, and a compile is the main check.